Image-loading code across our adapters and fragments rounds corners through a scattered set of differently named helper classes. In this adapter that helper is `RoundedCornersTransformation` from a `transform` package. All of these should use Glide's standard rounded-corners transformation, so that scene thumbnails keep the same corner radius while the inconsistent, unclear helpers go away.

Right now `ResultScenesAdapter` loads `scene.firstPhotoUrl` with Glide, adding a placeholder, the error drawable, and `RoundedCornersTransformation(radiusPx)` from the `transform` package. Nearby screens do the same thing with other classes: `CornerRadiusTransformation` in two different packages, `ka.RoundedCorners`, and `d0_2`, whose name is unclear. Glide already ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a pixel radius. Using it everywhere removes the duplication.

For this file I swap the import and construct `RoundedCorners(radiusPx)`. The placeholder, error drawable and target view stay as they are. The one behavioural risk is that the old helper may have rounded or scaled differently from Glide's version. I should check how it handled the radius and whether it cropped. The other adapters and fragments need the same swap, and `GalleryFragment` should pair `CenterCrop` with `RoundedCorners`. A test should confirm that the request applies a rounded-corners transform with the dimension-derived radius.